The null-parameter checks across the app's click listeners, transforms and runnables go through an unclear helper, Intrinsics.e, or through M8.k.e and aliases imported from packages such as M8 or runtime. These should all use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That makes the code readable and consistent, and it avoids depending on the opaque helpers.

In the PDF OCR click listener, each of the three branches checks its captured pdfOcrActivity under the label "this$0" before using it. Mode 0 calls e().d(). Mode 1 builds an AlertDialog. The default branch sets the pickingFile flag and launches an OPEN_DOCUMENT intent. All three checks call Intrinsics.e, whose meaning can't be told from the name alone. I replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same label, so a null activity is still reported with the same name. The branch logic stays untouched.

This file only refers to Intrinsics by its simple name, so I need to confirm that its import resolves to kotlin.jvm.internal.Intrinsics. Sibling files are switching their imports from M8.Intrinsics and runtime.Intrinsics. Where a file calls M8.k.e directly, I use the fully qualified name instead. I'm not renaming other symbols like e().d() or the AlertParams fields; that is out of scope. Since only the helper's name changes, a test should confirm that each mode still behaves as before with a non-null activity. It should also confirm that a null activity still fails fast.